The join-meals screen has fallen behind the shared data model. The participant bean no longer describes a user by a head image and a state. It now describes them by a portrait and a user type. The application class also no longer provides the time-difference value that the debug log here prints. Until this screen follows those names, it does not build. The avatar bar needs to keep working as before: a round avatar for each participant, and a corner badge for anyone whose type is not 2, with the approval badge for type 0 and the unapproval badge for all other types.

Right now the avatar bar builds one RelativeLayout per entry in mealUserList. Each avatar is loaded with Glide from the file host prefix plus getHeadImage(), rounded with RoundedCornerTransformation and given the white placeholder. When getState() is not 2, a badge ImageView with id 200 + i is pinned to the avatar's bottom-right corner. It shows corner_label_approval when the state is 0 and corner_label_unapproval otherwise. After sending a chat message, the activity broadcasts it and logs the send time and Tapplication.differenceTime.

The shared models are being renamed across the project. Other places have the same kind of change: the sponsor meal now takes setSponsorName, setSponsorPortrait and setSponsorId, and the user info now exposes isEnabled and getCoverImg. The meal user bean probably now carries getPortrait() and getUserType() in place of getHeadImage() and getState(). I still need to check the bean to confirm that userType holds the same 0/2/other values that state held, because the badge logic depends on them. If the meanings changed, a simple rename would badge the wrong people.

I am keeping the fix to a straight swap of accessors and leaving the layout code alone. I could rework the badge rules or move the avatar bar into a helper, but nothing here asks for different behaviour, and a smaller change is easier to check against the model change. The comment above the badge check should say "user type" so it matches the new field. The debug line that printed differenceTime has to point at something that still exists on Tapplication. exitTime looks like the field to log, but I should confirm it is there and is a sensible value to print.

Edge cases stay as they are. An empty portrait still produces the prefix-only URL and falls back to the placeholder. Badge ids still depend on the loop index. A test should check that a type-0 participant gets the approval badge, that a type-2 participant gets no badge, that any other type gets the unapproval badge, and that the avatar URL is built from the portrait field. I also need to search the rest of the project for remaining getHeadImage, getState and differenceTime calls on these classes.